The coroutine class for duplicating a premium message into a business broadcast will not compile, because its constructor assigns its captured fields before calling the superclass constructor. It needs to build as valid Java, with the same captured values stored as before.

The constructor of DuplicateBizBroadcastManagerImpl$duplicatePremiumMessage$2 currently assigns $creationSource, $originalPm, this$0 and $targetBroadcastRawJid first, and only then calls super(2, completion). Java requires an explicit super(...) call to be the first statement in a constructor, so javac rejects the class. The fix is to move super(2, completion) to the top and leave the four field assignments after it, unchanged. Java has no other legal place for the super call, so there is no real alternative here.

Moving the call does change when the fields get their values, so I need to confirm the superclass constructor does not call back into anything that reads these fields. For a suspend-lambda base class that is probably true, but I want to check. The other generated coroutine classes in the project likely have the same misordering and probably need the same fix. The test is that the file compiles and that invoking the lambda still sees the four captured values unchanged.